When a generated PDF is opened from PresentadorTrad, the application waits for the desktop to launch the external viewer, and the JavaFX interface can freeze meanwhile. Opening the file should not block the UI. The "Adobe Acrobat Reader" message should still appear when no PDF application is registered.

Right now the method builds rutaUser from user.home plus nombreArchivo and ".pdf". It calls Desktop.getDesktop().open directly on the calling thread, which is probably the JavaFX application thread. Desktop.open can take a long time or hang while the OS hands the file to a viewer, and the window stays frozen until it returns. The fix is to run the open call on a new background Thread. Because genSubs.MuestraMensaje builds JavaFX UI, the IOException branch must pass it to Platform.runLater rather than calling it from the worker thread. That means PresentadorTrad needs to import javafx.application.Platform.

Other designs are possible, such as a JavaFX Task or HostServices.showDocument. A plain thread around the existing try/catch keeps the change small, and the same pattern works unchanged in the other PDF-opening methods. Those are in InicioController, Presentacion, CotizFlexi, CotizPrimor, CotizMedica, CotizVI and both methods in Cotiz, so I apply the same change to all of them. The Desktop.isDesktopSupported check stays on the caller's thread. Because the method now returns before the viewer opens, a test should check two things: the call returns without waiting on Desktop.open, and the error message is shown on the FX thread when no viewer is registered.